All-day events from other calendar apps show up on the wrong day when the device is in a time zone that observes daylight saving. For example, a July 4 all-day event in New York lands on the wrong date. They should stay on their own date all year round.

Right now CalendarEventLoader shifts all-day events by `tz.getRawOffset()`. Both branches of the sign check multiply the offset by -1, so the code always subtracts the raw offset, and that offset ignores daylight saving. For UTC+9 this works, because there is no DST there. For New York in summer the raw offset is 5 hours behind UTC, while the real offset at that moment is 4 hours. Subtracting the raw offset adds 5 hours instead of 4 to a 00:00 UTC begin. Since this moves the times away from local midnight, the event probably ends up on the wrong day. Non-all-day events are left in UTC and don't change.

I'll subtract `tz.getOffset(eventBegin)` from the begin and `tz.getOffset(eventEnd)` from the end, each taken separately. That way an event that spans a DST switch gets the right offset at each edge. This also removes the pointless sign branch. A test should set the default zone to America/New_York and add a July 4 all-day event in UTC. It should then assert that the event is listed on July 4 and not on July 5. The test must restore the default zone afterwards.